The Bookline basket tests look for the registration dialog by hard-coded English text ("Registration simple", "Registration login"). They break or give false failures whenever that dialog wording is changed or localized. They should find the dialog by whatever text the app actually shows.

Today BooklineBasketTest taps addToBasketButton and then waits until host.screen() contains a literal English string. In one test that string is "Registration simple", and the test then presses the negative button. In the other it is "Registration login", and the test presses the positive button. These literals duplicate text that lives in resources, so any change to the wording breaks the test even though the behaviour is correct. I'll resolve the expected text through host.app.getString with R.string.bookline_registration_dialog_simple and R.string.bookline_registration_dialog_login. The test is then tied to the resource the dialog is built from rather than to a copy of it.

I assume those resource ids are the ones the dialog really uses. That needs a check, along with whether the strings take format arguments, since getString without arguments would return the raw pattern. The clicks on BUTTON_NEGATIVE and BUTTON_POSITIVE stay the same. The tests should pin down only that the right dialog variant appears before its button is pressed.